Coroutine launches in this handler, and in several screens and lambdas around it, go through the synthetic defaults helper `launch$default` with nulls and a magic mask of 3. This is hard to read, and it ties the source to a compiler-generated entry point rather than the public kotlinx.coroutines API. I want every such launch expressed as an ordinary call to `BuildersKt.launch` with an explicit context and start mode. Behaviour must stay exactly the same: same scope, same runner, default start.

Right now, both branches of `ToggleStateHandler`'s invoke call `BuildersKt.launch$default(coroutineScope, null, null, runner, 3, null)`. One runner is a `SaveSettingsRunner`, the other an `AppActionContinuation`. Each call comes right after setting the optimistic value and flipping `busyState` to true. The nulls plus the bitmask 3 mean "use the default context and the default start for the first two parameters." That only makes sense if you know how Kotlin generates default-argument bridges, and the helper is not something a maintainer would write by hand.

The fix is to spell out what those defaults are. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to the real `launch` gives the same coroutine the defaults would: it inherits the scope's context and is scheduled immediately. I prefer this over adding a local wrapper. A wrapper would just hide the same detail somewhere else. The direct call also matches how other files in the project are being updated, for example `ActivityScheduleKt`, `PanelUtilsKt`, `MomentScreensKt` and `DispatchLambda3`. Only two imports are needed here. The surrounding state updates, the null check on `memorySectionsRequest`, and the returned `unitValue` stay untouched. Other places still using `launch$default` probably need the same treatment and are worth a search.

Nothing about ordering changes. `busyState` is still set before the launch, and the runners still receive `null` as their continuation argument. A test should toggle both modes against a test scope. It should check that the runner executes once, that `busyState` goes true at launch, and that the pending state resolves as before.